Two things in the football event entry screen need fixing. First, the special teams button sometimes skips the choice: after a touchdown it opens the try at once, and when it decides a kickoff is due it opens a kickoff. The user cannot pick a punt, field goal or other kind in those moments, and the guess can be wrong. The button should always offer kickoff, punt, field goal and the try. Second, this screen and the player picker look up every view by hand. They should declare each view's id on its field, the usual RoboGuice way, and this must work in our androidx fragments and dialogs.

Right now `EventEntryMain.onCreateView` inflates `event_entry_main`, fills about sixteen fields with `findViewById`, and sets the click listeners. `onViewCreated` then starts `loadEventEntryDataTask(false)`. `SelectPlayerDialog` does the same with its keypad buttons, list and labels. The base classes, `WebBaseFragment` and `BaseDialogFragment`, call RoboGuice's `injectViewMembers` in `onViewCreated`. That suggests view injection was meant to happen there. But RoboGuice 3 only injects views into activities, views and the old support library's fragments, not into androidx fragments. So the call does nothing useful here, and every subclass has fallen back to `findViewById`.

My plan is to put `@InjectView(R.id...)` on the fields and have both base classes fill them in `onViewCreated` themselves. A static helper on `WebBaseFragment` walks the target's class hierarchy up to `Object`. For each field carrying the annotation, it sets the field to `view.findViewById(value)`. `BaseDialogFragment` calls the same helper, so the logic lives in one place. I prefer this to keeping `findViewById` in each subclass, because the annotation is already the project's idiom and RoboGuice's own path cannot be fixed from our side. Walking superclasses means a base fragment can declare shared views too. The helper turns an `IllegalAccessException` into an `IllegalStateException` so a failure shows up instead of being swallowed.

Ordering matters. The fields are only set inside the base `onViewCreated`, so nothing may touch them in `onCreateView` anymore. `EventEntryMain.onCreateView` becomes a plain inflate. The listener wiring moves into `onViewCreated` after `super.onViewCreated`, followed by the data load as before. `SelectPlayerDialog` keeps setting its title in `onCreateView`, but its listeners move after `super.onViewCreated` as well. I need to confirm that `FootballGameBaseFragment` really reaches `WebBaseFragment.onViewCreated`. If it does not, the fields stay null and the first `setOnClickListener` throws. A wrong id also yields null quietly, just as `findViewById` did, so the annotations must carry the same ids the manual lookups used.

For special teams, `startSpecialTeamsPlay` currently has three branches. If `gameState.down == 0` it goes straight to `PointAfterAttempt`. Otherwise, if `isKickoffDue()` is true, it goes straight to `Kickoff`. Only in the remaining case does it show the four-item dialog. `isKickoffDue` walks back over clock-only plays and treats a `HalftimeEnded` clock event as a reason to kick. It also treats the start of the game, a non-touchdown score, a try, or an `Adjust` as reasons. That heuristic decides for the user and can misjudge cases like a free kick after a safety. Rather than refine it further, I will drop it and always show the dialog. The dialog's order stays kickoff, punt, field goal, try, mapping to `Kick`, `Punt`, `FieldGoal` and `PointAfter`.

Removing `isKickoffDue` leaves the `ClockEventType` and `EventType` imports unused, so they go. `ClockEvent` still appears in `submitClockEvent`. The method comment on `startSpecialTeamsPlay` should now describe the plain choice. The `roboguice.inject.InjectView` import is needed in both screens.

The play tests used index -1 to mean that the screen starts a play on its own. Those calls now pick explicitly: 0 for a kickoff and 3 for the try. The assertion that a special teams press yields a `Kickoff` right after a field goal no longer holds, so it goes. The tests should pin down that the special button always opens the four-item choice, including at down 0 and at the game's opening kickoff. They should also check that every listed board state is unchanged when the user picks explicitly, and that the event entry screen and the player picker still respond to their buttons.